The view binding for the tab screen calls ButterKnife through helper names that are unclear (`butterknife.a.c_2.a` and `.b`). They say nothing about what each call does, and they probably do not match the public helpers of the ButterKnife version the project builds against. The screen should bind the same views and click targets it binds today, using the library's normally named lookup and cast helpers. The binding should keep failing with the same descriptive messages when a view is missing. This matters because the tab screen is the app's main entry point, and a binding that cannot be read or compiled holds up the rest of this cleanup.

The constructor of `TabActivity_ViewBinding` does three kinds of lookup. For plain fields such as `viewPager`, `tabLayout`, `ivThumbImage` and `songTitle`, a single `c_2.b(source, id, description, Class)` call finds the view and types it. For views that are both a field and a click target (`ivMore`, `btnPlay`), it first calls the three-argument `c_2.a(source, id, description)` to get a raw `View`. It keeps that view for the listener and then passes it to the four-argument `c_2.a(view, id, description, Class)` to get the typed field. Views that only take clicks (`ctrl_next`, `ctrl_prev`, `iv_setting`, `iv_search`) use just the raw lookup.

These three shapes map directly onto ButterKnife's internal utilities. The single lookup-and-type call becomes `Utils.findRequiredViewAsType`, the raw lookup becomes `Utils.findRequiredView`, and the typing of an already-found view becomes `Utils.castView`. The `PlayerUIActivity_ViewBinding` being added alongside already uses `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so the tab screen should match it. I will keep every description string exactly as it is, such as "field 'ivMore' and method 'OnItemClick'", because the library probably puts that text into its error when a required view is missing. Keeping the strings the same keeps crash reports unchanged.

I considered importing `butterknife.internal.Utils` and using short names, as the player binding does. Writing the calls fully qualified keeps each edit to a single call and leaves the import block alone, and behaviour is the same either way. I also considered dropping the hand-kept binding and leaving it to annotation processing. But this class owns named listener classes such as `SettingsDotsClickListener`, and it keeps the view references (`settingsDotsView`, `playView`, `floatingToolbarView` and the rest) that unbind needs. Rewriting that is a separate job, so I keep the structure and change only the calls.

There are a few edge cases to handle carefully. `floatingToolbarLayout` is assigned straight from the raw lookup with no cast, and its view is then reused for the listener. That stays a plain `findRequiredView`, and the comment about reusing the same instance still holds. The `ivMore` and `btnPlay` pattern must still pass the same `view` into `castView` and into the listener, so that the clicked instance and the field are one object. `iv_setting` still routes to `OnItemClick`, which has no case for it. I am not changing that here, and the comment stays so the gap is still visible.

The same cleanup reaches beyond this file. `TabActivity` needs its broadcast manager typed as `LocalBroadcastManager` and created with `getInstance`. It also needs the `TabLayout` and `ViewPager` calls written as `addTab`, `newTab().setText`, `addOnPageChangeListener` and `addOnTabSelectedListener`. `TabSelectedListener` has to implement `OnTabSelectedListener` with `onTabSelected` using `tab.getPosition()`. While editing `TabActivity` I also need the play button's optimistic icon to read `isPlaying()` rather than `isShuffle()`; otherwise the icon reflects the wrong flag. The unbind method of this binding probably needs no change, but I still need to check that it clears each kept view's listener.

A test should inflate the tab layout, build the binding against a `TabActivity`, and assert that every bound field is non-null and of the expected type. It should also check that clicking `ctrl_play`, `ctrl_next`, `ctrl_prev`, `iv_search` and the settings dots reaches `OnItemClick` with the right id. A second case should remove a required id from a test layout and confirm that the failure message still carries the original description text.